When the home room list is built from the server's JSON, a record with a missing field breaks the click data. Each field of a record is appended to its own parallel "ForClick" list, so a JSONException part-way through leaves some lists one entry longer than others. The half-filled item still goes into the adapter. From then on, tapping an entry can show another studio's title, URL, contact number or ID. A malformed record should be dropped cleanly, and all the parallel lists should stay the same length so every index still points at one studio. Both parsing loops in this fragment have the problem.

Both parse loops in HomeRoomFragment work the same way. For each element of jsonArray they create a StudioItem and read fields one by one. Each value goes to the item setter and to its matching list in the same step, starting with ImageTitleNameArrayListForClick. The catch block only prints the stack trace, and ListOfdataAdapter.add(item) runs either way. The existing comment already admits that the lists stay aligned only while every key is present. When a key in the middle is missing, the lists that come earlier get an entry and the later ones do not. Every click lookup by position after that is shifted.

I want each record to count as all or nothing for the lists. Before the try, I record the size of ImageTitleNameArrayListForClick as count. In the catch, I check whether ImageUploaderNameArrayListForClick, which is probably the last list each record appends to, still has size count. If it does, the record failed before every list got its field. In that case I cut every parallel list back to count with subList(count, size).clear() and `continue`, so the partial item never reaches the adapter. If the uploader list has already grown, every list has its entry, and the failure came later. That item is still added as before, and the lists stay aligned.

I could check that all keys exist before appending anything. That would mean reordering two long blocks of interleaved setter and add calls. Rolling back in one shared helper leaves the parsing code alone, and it also covers getJSONObject(i) failing, where the trim does nothing. The helper must list every parallel list this fragment keeps. The guard also depends on the uploader list really being the last append in both loops, so I need to check that order in each loop and keep the comment in line with it. StudioListFragment has the same kind of loop and needs the same guard, checked against whichever list it appends last, which is probably ImageIdNameArrayListForClick.

A test should feed an array where one object is missing a field in the middle and assert that all the lists come out the same length. It should also assert that the adapter skips that object and the records around it still line up by index. A second test should cover an object missing only a field read after the last list append: that item should still be added.